The debug overlay's subtitle line still expects the old `Tracks.SubtitleFormat` type. The rest of the player UI now uses the shared track model from `com.ixdador.player.lib.tracks.tracktype`. The overlay should accept the same text-track type, so callers can pass the selected subtitle track without converting it.

`ExtendedDebugTextViewHelper` keeps a nullable `subtitleFormat` typed as `Tracks.SubtitleFormat` from the `playback` package. It appends a line with the format id and language, or an empty string while the property is null. The pickers and settings view are moving to `Track`, `ExoTrack`, `AutoTrack` and `NoneTrack` in the tracktype package. A text track selected there with a format is an `ExoTrack.Text` (the disabled option is a `NoneTrack.Text`), so the overlay should hold that type directly. The alternative is an adapter back to the old type, which keeps two models alive.

On the new type, `format` and `language` are properties rather than methods, so the string builder uses property access. The null case stays as it is and still gives an empty suffix. I assume `language` on `ExoTrack.Text` may be null. In that case the line would read "lang:null", which I should check. Whatever sets `subtitleFormat` needs updating too. A test should pin down the exact subtitle line for a given id and language, and the empty suffix when the property is null.